Robolectric tests that start the store app interfere with one another through the installed-apps loader, which keeps a thread shared by every test in the run. A load that an earlier test began can still be waiting for screens that no longer exist when the next test starts, and its results reach the wrong run. Separately, the loader waits for main-thread idle work, which Robolectric only runs after a message is posted, so waits can stall until they time out. Tests should start from a clean process and see the loader finish the way it would on a device.

Today AppStart.newProcess resets statics such as WelcomeActivity.mainLaunched and the AppSettings and AccountStore singletons, then binds services. It does nothing about work still in flight on the installed-apps loader. An earlier test can build an AppListController whose AppsDataModel (its packageReceiver) holds a loaderTask. When that test ends, the task stays alive on the shared thread, still waiting on screens that are gone. The next test then races it. The polling loop in AppStart only calls idleFor on the main looper and sleeps. As I read the loader, it waits on main-thread idle handlers, and Robolectric's looper runs those only after some message comes in, so nothing wakes it.

I'll handle leftover loads by cancelling whatever the last process left behind, the way process death would on a device. The controllers are not reachable through a public API. They are registered with MessageManager under MessageID.OBSERVER_APP_STATE, inside its private groups SparseArray. I'll reach them by reflection: for each listener that is an AppListController, read packageReceiver, then loaderTask, and call the task's own cancel method if it is non-null. The group may be missing because no controller was ever registered, so a null entry has to count as an empty list. Listeners of other types are skipped. Reflection is fragile, but it leaves production code alone and matches how the test helpers already use setStatic. The alternative would be a test-only reset hook inside AppsDataModel, which I'd rather not add for this.

For the idle handlers, I'll add a wakeMainThread helper that posts an empty Runnable to a main-looper Handler before each idle step, mimicking the per-frame wake-up a device gets. Posting a no-op is cheap and harmless, so every wait loop can call it.

Other helpers need the same treatment. newProcess calls endLastProcess first. AppListControllerTest's setUp and BrowseTestApp's constructor don't go through newProcess, so they call endLastProcess before app.initServices. Every waitFor loop in those test helpers and in DownloadsTestApp calls wakeMainThread before idling. DownloadsTestApp should also wait after opening home until loaderTask is null and the uiQueue's pending tasks are empty. That way tests like the new AppDetailFragmentTest don't race the scan. It probably also needs the reflective field helper.

The tests should show that a suite run in any order no longer lets an earlier test's loader deliver into a later one. Waits that depend on the installed-apps scan should finish instead of timing out. I still need to check that the loader task's cancel method really takes no arguments and is safe to call after the task has finished.